The guild info handler no longer compiles against the current shared APIs. It reads an HTTP callback flag, a dynamic-resources guild field and an asset lookup method that have all been renamed. It needs to build again and still show the guild icon and notice after a successful fetch.

Right now GuildInfoHandler.run checks `completed` together with responseCode == 200. It then pulls the icon from GameContext.dynamicResources.guildAssets.icons through owner.assets.get. The other guild screens are moving to dynamicResources.guild. GuildRankingScreen now reads guild.icons, and CreateGuildScreen reads guild.icons through assets.getResourceAs. So this handler has to follow the same names. The HttpCallback flag it should test is `success`. I'm keeping the 200 check and the errorcode == 0 branch as they are, so behaviour doesn't change.

I'm only renaming here, not restructuring. The icon index still comes from owner.guildInfo.icon. That means an out-of-range icon would still throw, and I'm not changing that. The remaining references to guildAssets, `completed` and the old asset getter elsewhere in the project still need a look. A test should confirm that a 200 response with errorcode 0 sets the notice label and the guild icon drawable, and that a non-zero errorcode shows the toast.